Team driving reassignment on the mobile side needs fixing. When reassigning events between co-drivers, the controller looks up the team driver's log and event using fields that don't identify the original driver or event. Each reassignment should resolve against the original driver's employee id and the original ELD event id. The background message sync kicked off from the same controller should also run as a plain runnable, stamped with the device's current time.

Right now the sync thread is handed a `com.androidplot.a_2` instance, built from the synchronizer and the number 5. That name is unclear and says nothing about what the sync does. I'll replace it with a lambda that calls `synchronizer.runSync` using `DeviceTimeKeeper`'s `currentTime()`. That makes the intent explicit and ties the sync to device time. I still need to check that `runSync` accepts that time value and that the cast to `DeviceTimeKeeper` holds for the singleton.

In the reassignment loop, the log is found with `reassignment.getEmployeeId()` and the event with `getEventKey()`. The event that needs moving belongs to the original driver and is identified by its ELD event id. So I'll use `getOriginalDriverEmployeeId()` for `employeeLogFacade.findLog` and `getOriginalEldEventId()` for the new `eldEventFacade.getEvent(int, String)` overload. That overload matches on `EmployeeLogEldEventId` plus `LogKey`. `findLog` tries the active local log first, then the server copy, then the submitted log.

The existing throws when the log or event is null stay as they are, so one missing record still aborts the remaining reassignments. A test should pin down that a reassignment pulls the event from the original driver's log by event id, and that it throws when no such log exists.